SelviRelView no longer compiles. SelviRelSectionViewData stopped exposing widthPercentage and stylingId as properties and now offers them only as getter functions. The divider sizing and coloring code has to read the data through that API so the view builds and renders as it did before.

Today setSelviRelData reads selviRelSectionViewData.widthPercentage and selviRelSectionViewData.stylingId as properties. It uses the width percentage to decide whether to give the divider a sized RelativeLayout.LayoutParams (width dpToPx(withTotalScreen * percentage), height dpToPx(1f)). It uses the styling id, through TextDiverType.fromStylingId, to pick the divider color. SelviRelSectionViewData now exposes these values through getWidthPercentage() and getStylingId(), so those property accesses no longer resolve. The likely cause is that the class is declared with explicit getter functions, and the property syntax is not available. Other call sites in the project are being moved to new accessor forms at the same time.

I'm keeping the fix to switching those reads to the getter calls. I'm not restructuring anything. The null check followed by !! still works because a null percentage goes to the else branch. If the getter is not a stable value, the second call could in principle differ. I could read it into a local once, but I'm keeping behavior identical. A test should confirm that a non-null percentage sizes the divider, that null takes the else branch, and that unknown stylingIds still get the SELECT_REPORT_DIVIDER_SECTION color.